On the patient info screen, the label line shows a trailing "、" after the last label, so a patient tagged A and B reads "A、B、". The separator should appear only between labels. Separately, when a refresh of the evaluation list comes back with an empty first page, the old entries stay on screen and look current. An empty first page should clear the list.

The label loop in PatientInfoActivity appends each getLableName() followed by "、", so the text always ends with a dangling separator. I'll put the separator before each name except the first, using the loop index i == 0. I prefer that to deleting the last character after the loop because it needs no length check and handles an empty label list cleanly. With one label, tvPatientLabel gets just the name. The existing test expecting "高血压、" must become "高血压".

In the evaluation observer, when getPageIndex() is 1 the code calls finishRefresh() and then setNewData only if evaluateDetailBeans has items. That means a refresh returning nothing leaves stale rows. I'll always call setNewData on page one so an empty result replaces the old data. Later pages still use addAll, and the load-more handling stays as is. A test should pin down the exact label text with no trailing "、". Ideally another test would refresh into an empty first page and check that the adapter count drops to zero.